The test class for the base activities carries clutter: a static import of shadowOf that nothing uses, a ListView import kept only for a throwaway local, and a fully qualified android.view.View return type. Tidy the imports and these spots so the test reads cleanly and lint stays quiet, with no change in behaviour.

The test imports shadowOf from Robolectric's Shadows but never calls it, so the import is dead. The footer-tap check copies activity.listView into a local ListView only to call performItemClick on it once, and that local is the only reason the ListView import exists. Separately, the test subclass's initListFooterView override spells out android.view.View in full, which is inconsistent with the other android imports at the top of the file.

I'll drop the shadowOf import, call performItemClick directly on activity.listView and remove the ListView import, then import android.view.View and use the short name in the override. I could keep the local for readability, but inlining it removes an import and leaves the call just as clear. Before dropping the ListView import I still need to check that nothing else in the file uses ListView or shadowOf. This is cleanup only: the noFooter logic and the arguments to performItemClick (the footer view, 6, 0) stay as they are, so the existing tests should pass unchanged, and no new test is needed.